In the homework create dialog, a subject picked in an earlier dialog can carry over into a new one. If loading the subject list fails, the spinner just stays empty with no message. A new dialog should start with no subject chosen, and a failed load should tell the teacher why.

The create dialog calls loadAllSubject("Create"). That call fills spnSubject asynchronously, and the spinner's listener keeps selectedSubjectId in step with the chosen entry. Nothing resets selectedSubjectId before the request goes out, so until the listener fires it still holds whatever the last dialog or filter set. That covers a failed or empty load, or a post made quickly. btnPostHomework could then send homework under a subject the teacher never picked in this dialog. I'll clear selectedSubjectId to an empty string just before calling loadAllSubject("Create"). The create dialog's own listener then sets it again once data arrives. I'm not putting the reset inside loadAllSubject, because that function also serves "Filter" and "Edit". Edit should probably keep its preselected subject, and that still needs a look.

The onResponseFailed callback in loadAllSubject is empty today. I'll have it call showToast(mContext, error), which matches how other failures are surfaced. I'll also update the doc comment to say a failed request shows the error. The post handler probably needs to check for an empty selectedSubjectId, and that needs verifying. A test should pin two things: a fresh create dialog posts with no stale subject, and a failed subject fetch shows a toast.